Several practice tests each repeat the same five-step walk through the UI: start the main screen, tap a category, wait for the types list, tap a type, and wait for the exam list. This duplicates what the shared exam-opening helper already does. Tests that stop at the exam list should reuse that navigation, so a UI flow change only needs fixing in one place.

In AppHost, openExam(category, type, exam) starts MainActivity and taps lv_frg1 at the category. It takes the next ListActivity, taps lv_list at the type, and takes the next DetailActivity. Only then does it tap lv_detail and move on to AnswerActivity. Meanwhile, vipExamShowsTheVipDialogWhileThePurviewIsNotNine and offlineAnExamNotYetLoadedGivesNotice inline that same walk by hand, because they need to stop at DetailActivity. The vip test uses type 0, and the offline test uses type 1.

I'll pull the walk up to DetailActivity into openExams(category, type), which returns the DetailActivity. openExam will call it and keep its own tap-and-next steps. The two tests then become openExams(0, 0) and openExams(0, 1). I considered adding a flag to openExam to stop early, but that would muddy its return type, so two helpers read better. The rest of each test should stay as it is, and they should still pass unchanged. Other tests in the suite may repeat the walk too and are worth a look.